The framework's WorkSubmitVO in the commonform data package duplicates the nc631 commonform WorkSubmitVO field for field: billid, billname, submittime and their parsing. Two copies can drift apart. The framework class should share one definition with the nc631 one while keeping its current name for existing callers.

Today WorkSubmitVO holds three private strings, billid, billname and submittime. setAttributes fills them from a raw Map, and each has a plain getter. The nc631 commonform data package has a WorkSubmitVO of the same shape. AttachmentVO, CFAttachListVO and GpsInfoVO are being turned into thin subclasses of their nc631 counterparts in the same pass. I make the framework class an empty subclass of the nc631 type so the package name stays valid for callers but the parsing lives in one place. A plain subclass is better than deleting the class and rewriting imports, because every existing reference keeps compiling.

I still need to check that the nc631 class exposes setAttributes(Map) and getBillid, getBillname and getSubmittime with the same names and public access. I also need to check whether it is Serializable; this copy never was, so I add no serialVersionUID. A test should feed a map with all three keys and one with a key missing, then confirm the getters return the values, or null for the missing key, through the subclass.